Section headers in the settings-style lists are still drawn through the old widget helper's uppercase label. Most of the app is moving its shared UI pieces onto the theme utilities, so headers and other shared pieces should look and behave the same everywhere. The two list headers in this file should use the shared theme section label, with their text, padding and flags left as they are.

In LabelLambda, two item blocks each call Widgets.UppercaseLabel. They pass a string looked up through t4.e_2.T, one with id 2131887692 and the other with 2131887698. Each passes a start padding of 4 built with androidx.compose.foundation.layout.a_2.n, along with the flags 48 and 0. The rest of the app is being moved off the Widgets helpers onto ThemeUtils. The uppercase label becomes ThemeUtils.SectionLabel, and the badge, image, checkbox and selectable-list helpers get matching replacements elsewhere. This file has to follow so that it does not keep calling the old helper.

I only swap the callee. The arguments stay the same, including the string ids, the modifier, the composer and the 48/0 flags. I'm assuming SectionLabel takes the same (text, modifier, composer, changed, default) parameters. The other call sites pass the same shape, so that looks right, but I still need to check the signature. The skip branch that calls composer.O() and the condition in front of it do not change.

Nothing else in this file should need editing. Any import of Widgets, if there is one, probably needs a look. For testing, both headers should render with their strings and the 4dp start inset, and they should match the headers in the other screens.